Classes in the chat messages package spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit. This clutters the code and makes it harder to read. They should use imports and short names instead. Behaviour must stay exactly the same. This is a readability cleanup only.

LoadOlderItem implements kotlin.jvm.functions.Function3, writing the full package name out. In the same way it casts the remembered function reference to kotlin.jvm.functions.Function0 for onClick and returns kotlin.Unit.INSTANCE. Sibling classes such as StateResetAction, ReadLoopTask, ComposableWrapper and ReactionSendAction follow the same pattern. Some of them even repeat the long names in their doc comments. Nothing is broken. The repetition just makes the logic harder to scan. So I'll add imports for kotlin.Unit, Function3 and Function0 at the top of this file and use the simple names in the class header, the onClick cast and the return.

This needs nothing more than imports. Nothing in the file looks like it defines its own Unit, Function0 or Function3, so a clash seems unlikely, but I should confirm that against the existing imports before relying on it. The compiled output should be identical. The onClick cast, the enabled flag taken from showLoadOlder, and the composer calls stay as they are. I'll apply the same treatment across the package, doc comments included, for consistency. A build plus the existing UI behaviour is enough to check this. No new test is needed beyond confirming that everything compiles.